FadeTask still reaches into the old GLRegistry fields: defaultFlags, graphics.grids and painter. The registry now exposes the batches, drawable pools and sprite batcher under different names, so FadeTask no longer matches it. It should draw its black fade quad through the current registry so the fade keeps working.

FadeTask builds one shared 1x1 GridMesh in its instance initializer and passes GLRegistry.defaultFlags as the batch argument. drawFade obtains a DrawableGrid from GLRegistry.graphics.grids, scales it to the rectangle, sets opaque black (-16777216) with opacity alpha/255, and hands it to GLRegistry.painter on layer 200. The registry class now holds uiBatch, drawableFactory (with gridPool) and spriteBatcher. DimmedScreen already uses those names, and PathLine uses drawableFactory and spriteBatcher, so FadeTask's old references need to follow. The fix is a rename of the lookups only. DimmedScreen builds its quad the same way, with uiBatch and setQuadPositions2d from TextureLibrary.texCoords, so I'll match that rather than invent a different batch choice.

The fade's behaviour should stay exactly the same: same scale, colour, opacity, origin 0,0 and layer 200. I still need to check that uiBatch is set before any FadeTask is constructed, because the initializer reads it when the task is created. A test in the style of FrameDrawOrderTest could queue a fade and assert that a draw is issued for it on layer 200.